The inflate helpers in UserRateMovieItemBinding, and in sibling bindings such as MineOrderBinding, MineAssetsItemBinding and MineAssetsBinding, reach the data binding library through members whose names are unclear: `androidx.databinding.g_2.a()` for the default component and `ViewDataBinding.a(...)` for inflation. That makes the code hard to read and review, and it ties these classes to names the library does not advertise. The bindings should call the library's documented entry points for getting the default component and inflating a layout. Behaviour must stay exactly as it is today, including the patch dispatch path.

Every inflate overload in this class follows one pattern. It packs its arguments into an Object array, with the attach flag stored as a byte 1 or 0. It asks `PatchProxy.isSupport` whether a patch is registered for a fixed id, such as 15326336 or 11548229. If one is, it returns the result of `accessDispatch`. If not, it does the real work. The three-argument and one-argument overloads fall back to the four- and two-argument forms, passing `androidx.databinding.g_2.a()` as the component. Those deprecated forms then call `ViewDataBinding.a(...)` with `R.layout.user_rate_movie_item_new`, the parent and the attach flag, or with a null parent and false.

The trouble is only in those two calls. `g_2.a()` and `ViewDataBinding.a` give no sign of what they do; only the comments beside them say what they are for. The library already names these operations: `DataBindingUtil.getDefaultComponent()` supplies the default component, and `ViewDataBinding.inflateInternal(...)` does the layout inflation. I will point each call at the named member and keep every argument in the same order. I also need to correct the comment that names `g_2.a()` so it does not go stale. Before I rely on the swap, I still need to confirm that `inflateInternal` accepts the same five parameters, namely inflater, layout id, parent, attach flag and component, and returns a type the existing cast to `UserRateMovieItemBinding` can handle. It probably does.

I could add a small local helper that wraps the unclear names and leave the call sites alone. That would keep two names for the same thing, and the sibling bindings would each need their own copy. A direct replacement is shorter and matches how MineOrderBinding, MineAssetsItemBinding and MineAssetsBinding are being updated. Those classes differ a little: some route through private `inflateInternal` overloads of their own, and some box the flag with `new Byte`. I will keep those differences as they are and change only the library calls. Further binding classes probably use the same pattern, so I should search the project for any remaining `g_2.a()` or `ViewDataBinding.a(` calls and update them together. Otherwise the build ends up mixing both styles.

Some things must not move. The patch ids, the args arrays and the byte encoding of `attachToParent` stay exactly as they are, so any registered patch keeps matching. The parent-less overloads must still pass a null parent and false. The `@Deprecated` markers on the component-taking overloads stay in place.

A test should inflate each overload with no patch installed and check three things. The result is a `UserRateMovieItemBinding` whose root comes from `user_rate_movie_item_new`. The view is attached to the parent only when the flag is true. The one-argument form leaves the view without a parent. A second check should install a stub for `changeQuickRedirect` and confirm that `accessDispatch` is still reached with the same ids and argument arrays as before.